The swipe-direction flag in the banner layout's touch handling is named backwards. It reads as "scrolling left", but it is false when the finger moves left and true when it moves right, and the snap logic treats false as "go to the next page". Today a comment has to apologise for the inversion, and anyone reading or touching the snap code is likely to get the direction wrong. The flag and the snap parameter should carry a name that matches what they mean, so the code reads correctly without a warning. Swipe and tap behaviour must stay exactly as it is.

On ACTION_MOVE, the touch handler sets `scrollingLeft` to false when `downTouchX - x > 0`, meaning the finger has moved left, and to true otherwise. ACTION_DOWN resets it to false, so a tap with no drag snaps to the page it is on. ACTION_UP and ACTION_CANCEL pass it to `snapToPage`. There, a false value takes the forward branch, where the destination is `(scrollX + pageWidth * 5 / 6) / pageWidth`. So the flag really means "heading back to the previous page". The name says the opposite of the finger direction, which is why the comment reads "Named inversely".

I could flip the values so the name becomes true, but then I would also have to flip the condition in `snapToPage` and the reset on ACTION_DOWN. That means three places where the semantics change, and any slip alters snapping. Renaming is purely mechanical and leaves every assignment and branch alone, so I rename the field and the `snapToPage` parameter to `scrollingBack`. I also replace the apologetic comment with one stating plainly that a left-moving finger heads to the next page and a right-moving one goes back. The ACTION_DOWN reset stays false, and its comment about taps still holds.

The field has package visibility rather than private, so something else in the package might read `scrollingLeft`. I still need to search for other references. The compiler will catch any I miss. Because behaviour doesn't change, the existing behaviour is what a test should pin down. A left drag of about a sixth of a page should advance to the next page. A right drag should return to the previous one. A tap with no movement should stay on the current page, both before and after the rename.